The trigonometric calculation state no longer fits the rest of the calculator code. The expression processor, the controller and the codec have moved to a new set of names for command nodes, the simplification context, numeric bases, display modes, action types, the engine singleton and the decimal result pair. This class still refers to the old names, so the project does not build. It needs to use the current vocabulary. Its behaviour must not change: detecting the imaginary unit, evaluating in decimal base, and pushing the angle mode to the engine when the angle is toggled.

Today this state checks whether an expression holds a special command. It does so by testing for a command node whose command is `CalculatorCommand.N`, and by walking sequences. `evaluate` takes the settings as an `EvalContext` and builds an `ExpressionProcessor` in decimal base with the normal display mode. `handleAction` reacts to `Action.TOGGLE_ANGLE` by calling `AppContext.getInstance().setAngleMode`. The constructor takes a `TrigResult`, and the applicability check rejects any base other than `NBase.DECIMAL`. None of this logic is wrong. The trouble is that the collaborators have been renamed. `ExpressionProcessor` now takes an `ExpressionSimplifier` and works with `CommandNode` and `EditableNumber`. The controller extends `CalculatorEngine`. The codec compares against `NBase.BIN` and `NBase.HEX`, which points to `NBase.DEC` for decimal.

I want a mechanical rename only. `CalcCommand` becomes `CommandNode`. The imaginary-unit check uses `CalculatorCommand.IMAGINARY_UNIT`, which I take to be the meaning of `N` here. `EvalContext` becomes `ExpressionSimplifier` in both `evaluate` and `convertToDegrees`. `Action` becomes `ActionType`, `AppContext` becomes `CalculatorEngine`, and `TrigResult` becomes `DecimalPair` in the constructor. I could add shims or aliases for the old names, but the surrounding files already use the new names directly. Shims would only keep two vocabularies alive.

One spot needs care. The display mode passed to the processor becomes `NumberDisplayMode.DECIMAL`, in line with the controller now treating decimal as the plain numeric display. The constructor still assigns `NumberDisplayMode.NORMAL` to its own field, though, so I still need to check that this constant remains valid in the enum. `NumberFSEMode.NORMAL` keeps its name. Any callers that construct this state with a `TrigResult`, or rely on `getSettings()` returning the old type, probably need the same update. The base class `ExpressionEditor`'s `handleAction` signature has to match `ActionType`, or the override breaks.

A test should confirm three things. First, an expression holding the imaginary-unit command is still detected, including when it is nested inside a sequence. Second, the applicability check still returns false for a non-decimal base or a missing argument. Third, toggling the angle still sets the engine's angle mode to this state's `trigMode`, and evaluation still yields the same decimal result as before.